The JSON forecast parser is fragile in two ways. When the observation block also names its station (a stationId next to the obs list), the response should still parse: the latest observation's temperature and the forecast days must come through. The last observation's time must also be the true moment the feed states, with its offset honoured, not just the right wall-clock hour. Wrong times or dropped observations show users stale or misdated current weather.

The existing parser test checks only that the last observation's Calendar reports 10 for HOUR_OF_DAY. That passes even when the Calendar is built from the wall-clock fields in the wrong zone, so an observation stamped 10:00+01:00 could sit an hour off in absolute time without anyone noticing. I want to pin the epoch milliseconds to 2026-12-13T09:00:00Z while keeping the hour check. Together they say the offset is applied and the local view is still right. Separately, the feed can put a "stationId" string inside "obse" next to "obs". The parser probably walks the members of that block and expects every one to be an observation array or object, so the extra string entry either throws or throws the observation away. I still need to check exactly how it fails there.

The fix I prefer is to read "obs" by name and ignore any sibling keys, rather than special-casing "stationId", because the feed may add other metadata there too. The test feeds a minimal document with stationId, one observation of 3.6 and one forecast day. It asserts the temperature formats as "4" and that exactly one day is read, so that a tolerant parse cannot quietly drop the forecast section. The existing single-observation test of -2 should keep passing unchanged.